On the main switchboard screen, quick successive actions can lose changes. Each action reads the stored installation, changes it and saves it back, and two actions that start close together can both read the same old state. Tapping the confirmation toggle twice quickly may leave it toggled only once. An edit to the switchboard data or a decision on the surge-protector hint can overwrite the other's result. Each action on this screen should see the result of the one before it, so every change is saved and none is silently dropped.

Today `RozdzielnicaGlownaKontener` has three paths that write the installation: `rozstrzygnijPodpowiedz`, `przelaczPotwierdzenie` and the shared helper that applies a `zmiana` to `rozdzielnicaGlowna`. Each one takes `instalacja.obserwuj(kontrola).first()`, builds a modified copy and passes it to `zapis.zapisz`. Nothing orders these sequences. The comment in `przelaczPotwierdzenie` already admits that two quick calls can both read the same state before either save is observed. So a double toggle can end up as one toggle. A field edit running at the same time as a hint decision can also write back a snapshot that lacks the other's change. The helper also removes `RozdzielnicaGlowna` from `potwierdzone`, so a late stale write could bring back or drop a confirmation as well.

The cause is an unprotected read-modify-write on a shared record. My fix is to give the container one `Mutex` and run each read-compute-save sequence inside `withLock`. Each intent then reads only after the previous save has finished. I keep the read from the stored installation and do not switch to the container state. The view state is only refreshed when the observed flow emits again, so it lags behind writes. It would also break the stated goal that the hint decision matches what is saved. A transaction or atomic update in the repository would be more thorough, but it means changing other code. A lock local to this container fixes the screen's problem without that.

The lock only helps if `first()` taken after `zapisz` returns already reflects that write. I need to check that `zapisz` completes the store before it returns and that `obserwuj` does not replay a stale cached value. If it can replay one, the lock orders the calls but still reads old data. The lock is also per container instance. It does not order writes to the same installation from other screens or containers. That is outside this task, but I should keep it in mind.

Some edge cases come from control flow inside the lock. `rozstrzygnijPodpowiedz` returns with `return@intent` when there is no hint. Because `withLock` is inline and releases in a finally block, that early return still unlocks. The same holds if `dopisanie.dopisz` or `getString` throws. The intent stops, the decision stays unsaved as the comment says, and the lock is freed for later calls. `Mutex` is not reentrant, so nothing run under the lock may try to take it again. The `zmiana` lambda runs inside it. It should be a plain transform of the switchboard value, but I will check its callers to be sure. Holding the lock across `dopisz` makes other edits wait for the append. That is acceptable, because the decision must be saved against the same snapshot it was computed from.

Beyond the field and imports, I only wrap the three bodies. I also update the comment in `przelaczPotwierdzenie`, which should now say that each call waits for the save before it and two quick calls toggle twice. I add a short note on the field explaining why the lock exists.

Tests should pin down the following, with a fake store whose save suspends. Two back-to-back `przelaczPotwierdzenie` calls leave the confirmation as it started. A field change and a hint decision issued together both end up persisted. After `dopisz` throws, a following toggle still runs instead of hanging. The no-hint path saves nothing and does not block later intents.